The delete control on a cart row does nothing, both on the sale-return screen and on the counter-sale screen. The cart listeners check for view ids other than the one the cart row's delete button actually has. On the return screen, the removal also works on the wrong list. Deleting a product from the cart should drop only that product from the cart. The goods list should stay as it is. Tests should cover this.

Right now SaleReturnCartListener.onItemChildClick reacts only to R.id.cart_decline_button, and SaleShopCartHandler reacts only to R.id.ib_remove. The cart row's delete control is btn_del_product, so neither branch ever runs and the delete does nothing. Both checks should match btn_del_product. The return listener has a second bug: when more than one product is selected, it calls activity.productAdapter.remove(position). That removes the row from the goods list, not the cart, and the position is the cart position anyway. It should remove from the adapter passed to the callback, which is the cart's adapter. When only one product is left, the presenter handles the removal, and I leave that path alone.

The tests need two products in the cart, or the path with more than one product is never exercised. In SaleReturnTest I pick 白菜 and then 土豆 (row 1 of product_rv), open the cart by submitting, and click btn_del_product on cart row 1. The cart is the parent of reset_text. After that I assert the cart holds 1 item and product_rv still holds 2. The counter-sale test gets the same cart check.